The widget test class uses fully qualified names inline, java.util.Arrays in the save helper and android.widget.ImageView in the pelican house scene test, and it has a stray blank line inside its import block. Other imported types are used by short name, so the class is inconsistent and harder to read. It should use plain imports and short names throughout, with no change to what the tests check.

In WidgetTest, the save helper builds the plans array with java.util.Arrays.asList(plans), and the test that checks the house title "鹈宝的小屋" declares its scene view as android.widget.ImageView. Every other type in the class comes in through an import, and there is an extra blank line between the android.widget.TextView import and java.text.SimpleDateFormat. This is a readability fix with no behaviour change. I'll add imports for android.widget.ImageView next to TextView and java.util.Arrays next to Calendar, keeping the existing grouping and alphabetical order, and I'll drop the stray blank line. The two usages then become Arrays.asList and ImageView.

I need to confirm that no other type in the class is also called Arrays or ImageView, such as an R member or a helper. A name clash would make the short name resolve to the wrong type, or fail to compile, and that would outweigh the small cleanup. Nothing else in the class needs to change. The widget_pelican_scene drawable assertion and the saved state format stay the same, so no new test is needed. The existing tests still compiling and passing is enough to confirm the cleanup.